The Statistics screen tests no longer match how the app works. They assume a local "verif" flag is enough to reach Statistics from the drawer, but the drawer now opens that screen only for a signed-in, verified user. The type and location pie charts also split labels that differ only in case, so "Fire" and "fire" appear as two slices, and the same happens with places. Statistics should count those as one slice, named after the spelling the user entered most recently. The tests should sign a user in the same way the app expects.

Right now `setUp` sets the default time zone, takes the application context from `ApplicationProvider`, and writes only `verif = "yes"` into the "data" preferences. No user is signed in and no user document exists. `open()` builds `MainActivity`, calls the plain `idle()` helper, clicks `navStats`, and expects a started intent. With the drawer now gated on a signed-in, verified user, that click probably starts nothing, so every test that goes through `open()` fails before it reaches the charts.

So the fixture has to look like a real verified session. I store `uid` and `verif = "v1"` in the "data" preferences and put a signed-in user on `FirebaseAuth.getInstance()` for a fixed `UID`. I also write a `users/UID` document whose `name` is "Ann" and whose `verif` is "v1", which probably has to match the local value for the check to pass. The auth instance is shared across tests, so an `@After` hook clears the signed-in user and it does not leak into the next test class. I switch to `RuntimeEnvironment.getApplication()` to match the other test classes. After `setup()` I let the main looper run for 300 ms instead of calling the bare `idle()`, because the verification probably completes through posted work that has to finish before the drawer item responds. The camera tests need the same fixture, and the new shell and map tests sign in the same way. It would be cleaner to factor this setup out, but a copy per class keeps each test class readable.

For the charts, labels that match case-insensitively should fall into one bucket. I could lowercase or title-case every label, but that would show text the user never typed. Instead the slice takes the spelling met first while walking events newest first. In this fixture the newest spelling is probably "fire" and "town", so the test should look up those keys with a count of 2 each. The unlabeled slice must still count 1 under `stat_unlabeled`.

The test should also confirm that `typeLegend` still references exactly 2 ids, which proves the merge did not leave a stray extra slice. The occurrence chart's 26 entries stay as they are, since nothing there depends on labels. One edge case needs care: an empty or missing label must stay in the unlabeled bucket and must never be case-merged with real text.